The airport list on the device only refreshes when something explicitly runs the airport update worker, so installs can go stale or never get the list at all. The app should keep the airport list current by itself. It should schedule the update in the background once a day from startup, and never stack up duplicate schedules across launches.

Right now Application builds a WorkManager Configuration and calls WorkManager.initialize, but it never enqueues AirportUpdatePeriodicWork. The worker exists and works when a test enqueues it as a one-time request, but the app itself never asks for it. Despite its name, nothing makes it periodic. I'll enqueue it right after initialize, through WorkManager.getInstance(this). I'll use a PeriodicWorkRequest with a one-day interval, registered as unique work named "airport_update" with ExistingPeriodicWorkPolicy.KEEP. Onboarding each launch with a plain enqueue would pile up parallel schedules. REPLACE would reset the period on every cold start, so a user who opens the app daily might never get an update. KEEP leaves an existing schedule untouched.

Tests then need a different shape. The worker test should show that app start alone leads to stored airports, instead of enqueuing the worker by hand. Under Robolectric, JobScheduler only records jobs, so the base class needs a helper that starts the work for each pending job. The scheduled run now hits the backend whenever a test runs the scheduled jobs. Setting payment-gateway approval to false is therefore probably safer in the common base setup than only in the hotel base.